The list-row binding callbacks in the live-history screen still cast every result of holder.getView(...) to TextView or ImageView. The chat-history rows and the clip-number rows both do this. The view holder's lookup probably already returns the caller's expected view type, so these casts are likely redundant. They add noise and likely trigger redundant-cast warnings. I want these bindings to read cleanly, matching the other adapters being tidied the same way, with no change in what the lists display.

Right now both item listeners on this screen fetch views with holder.getView and wrap each call in an explicit cast. That covers tv_chat_item_name, tv_chat_item_content and tv_chat_item_enter in the mChatHistoryAdapter callback, and tv_history_live_num and iv_history_live_gif in the mLiveHistoryAdapter callback. Dropping the casts only compiles if CommonViewHolder.getView is generic over its return type and infers the target from the variable's declared type. That is probably the case, but I still need to confirm its signature before relying on it. If it returns plain View, the casts must stay.

Inference only moves the cast into the holder. So a wrong id/type pairing still fails with a ClassCastException at the assignment, just as before, and runtime behaviour is unchanged. I keep the local variable names and types exactly as they are so the rest of each callback is untouched. The episode label ("第"+(position+1)+"集") and the historyLiveIndex marker logic stay as they are. The same cleanup belongs in the other adapters that use this holder: LiveTalkerActivity, MemberListActivity, LiveRaiseUpFragment and LiveSignInFragment. That keeps the style consistent. There is no new behaviour to test. A successful build, plus a quick check that chat-history rows and numbered clip cells still render, is enough.